The configuration viewer throws a ClassCastException when it shows a configuration whose domain extension is not a BLSRConfiguration. It should still display such configurations, showing the ring name only for BLSR configurations and an empty title otherwise.

Right now ConfigurationViewerControler casts configuration.getDomainExtention() straight to BLSRConfiguration so it can pass getRingName() to setViewerTitle. Any other extension type throws ClassCastException at that cast. That happens after the window title is set but before setModules runs, even though setModules already does its own instanceof test. So the viewer fails on exactly the inputs setModules was written to handle. The same unchecked cast also sits in another file's ConfigurationViewerControler, and I will fix both the same way.

I'll read the extension into a local ConfigurationExtentionInterface variable, check instanceof BLSRConfiguration, and pass the ring name or null to setViewerTitle. An instanceof check also covers a null extension, since it evaluates to false, so I don't need a separate null check. Catching ClassCastException would hide the real intent, so I'm not doing that. I still need to confirm that setViewerTitle(null) clears the title cleanly. Tests should check three cases: a BLSR extension shows its ring name, and both a non-BLSR extension and a null extension leave the title empty while modules are still set.